When a list is refreshed or scrolled, its rows get reused, but images that were requested earlier for a row still land on it when they finish. A slow download meant for an old slide can overwrite the picture of the new content now in that view, so users briefly or permanently see the wrong image. Each view should show only the image it was most recently asked to display. Also, decoding images from assets or cached files currently leaves their streams open.

The loader queues each request as a Task carrying a path, an ImageView and a fallback resId, runs it on the pool, and when a bitmap comes back it calls setImageBitmap, or setImageResource with the resId on failure, on task.imageView whenever that view is non-null. Nothing checks whether the view has since been handed a different path. With recycled list rows, or a carousel rebuilt after a refresh, two tasks can target the same ImageView, and whichever finishes last wins, even if it is the stale one.

I want to remember, per view, the last path it was given, and apply a result only if the task's path still matches. A static WeakHashMap from ImageView to String fits: the latest call simply overwrites the entry, and weak keys let discarded views be collected. I record the path in the internet-load entry point before queuing. The check goes at every place that touches the view, in both the immediate-result branch and the delivery path, including the fallback resource, because a failed old load should not blank out a newer image either. Objects.equals covers a null path. Tagging the view with setTag is an alternative, but callers may already use tags, so a side map is less intrusive. Other entry points into loadImage probably need the same recording, and any that skip it would now never get their result applied, so I still need to check them.

Separately, the asset InputStream and the FileInputStream are never closed after decoding, so I close them. A test should refresh the list, keep a view from the old carousel, wait past a carousel tick, and assert its content no longer changes.